The subscription-deletion UI test expects a "已删除订阅「LocalSub」" toast. After deleting a subscription, the app now returns to the tab instead, so the test fails. It should check the new result: the subscription is gone, the empty-state prompt appears, and "LocalSub" no longer shows.

Right now the test taps "删除这个订阅", confirms with the last "删除", and then calls said() on the deleted-subscription message. After that it asserts that repo.subNodes is empty and that repo.sub(sub.id) is null. The flow has changed: once the subscription is removed, the page navigates back to the tab. So waiting for that message is the wrong signal. The deletion is also asynchronous, so checking repo.sub straight after the tap could race it.

My plan is to waitUntil, with a 10_000 ms timeout, until repo.sub(sub.id) becomes null. Then I see() the empty-state text "添加节点或订阅" to prove we are back on the tab, keep the subNodes check, and assert that no nodes with text "LocalSub" remain. That makes assertNull redundant, so the import switches to assertTrue. The server.stop cleanup in finally stays as it is.